The script opcode that pushes two viewport values uses fields named client.layoutX and client.layoutY. That misdescribes what it pushes, which is the computed viewport width and height. The opcode and its comment should name these values clearly, so script handlers are not misread as pushing a position.

In opPushPlayerPos, the handler first calls ViewportCalculator.compute. It passes origin 0,0, the scaled screenSize width and height, false, and a trailing int constant. It then pushes two client fields onto the int stack, first one and then the other. The comment and the field names call these layoutX and layoutY. A value that comes out of a viewport computation fed with screen dimensions reads as an extent, not a coordinate, so the names probably mislead anyone tracing the opcode. I am renaming the fields on client to viewportWidth and viewportHeight and updating the comment to match.

The scaling multipliers, the stack-pointer arithmetic, the push order and the exception tag "ii.aqo" stay exactly as they are. Only the identifiers change. This is part of a broader pass that renames other misnamed client fields read by script push handlers, so every reference to the old names in the client and elsewhere needs updating, or the build breaks. A test would only need to confirm that the width is pushed before the height and that the values are unchanged.